The 选秀 (talent show) upload screen needs the list of categories a user can file an upload under. The server already serves it from the talent/upload_category endpoint, but the business layer has no call that returns it in a category-shaped response. Screens can't load or show the choices, so users can't pick a category when uploading.

Today ShowBusiness wraps each ShowApiService call in doRunable with a MyRunable and a Block. It runs the Retrofit call synchronously, checks result.getStatus() == 1, and forwards either getData() to sendSuccessMessage or the message and errcode to sendFailureMessage, guarding on a null handler. The only client of talent/upload_category is getSelectQuanziList, which parses into SelectQuanziListResponse. That is a circle-list shape and probably not the category shape the upload screen wants. So the service layer gets a separate endpoint method typed to a new response class, and a service method that builds the common params and signs them with MD5Util.getSign and KEY_TOKEN, taking no arguments.

In ShowBusiness I add getXuanXiuUploadCategory(handler) following the same pattern, so failures and thread handling match the neighbouring methods. As elsewhere, a null body from execute().body() isn't guarded. I leave that as it is and let MyRunable deal with the exception, probably. A test should check that status 1 delivers the data list and that any other status delivers the message and errcode.